Events logged before the logger is initialised are lost today: there is no context, folder or user identity yet, so nothing is stored. They should be kept and written into the history file once init runs, so they are uploaded later like any other offline event.

History upload also stops at the first empty, unreadable or orphaned file it finds, so later files are never sent. It should skip that file and carry on.

Finally, over HTTPS, event and history uploads should go to the tick and history paths under the HTTPS base address.

In the event-logging path there is an initial branch that sends the event and logs "event onFailed" on failure. Probably it runs only once the instance is fully initialised. Otherwise control falls into the branch that calls Utils.isNetworkConnected(appContext) and handles the event from there. Before init, appContext is null, so these early events are probably dropped or fail, and at that point there is no history file name to write to. My plan is to keep them in memory in the same form the history file uses: each event's Gson JSON followed by a comma. eventHistory strips the trailing comma and wraps the content in brackets, so the buffered text can be appended as is.

In init, I write the buffer only after the HistoryBaseInfo has been stored under getHistoryFileName(), because eventHistory pairs each file with its preference entry by file name. I append to the file rather than overwrite it. I clear the buffer only if FileUtil.writeFile reports success, so a failed write leaves the events in memory for a later init. Logging can come from several threads, so I use a StringBuffer, whose methods are synchronised. I choose memory over a temporary file because without a context there is nowhere to put one. The cost is that events from a process that dies before init are lost; that looks acceptable.

eventHistory loops over the history files, but three of its bail-outs use return. These are the empty-file delete, the unparseable content, and the missing base info. The first one hit ends the whole pass, so every later file waits for the next call. Each of these only concerns its own file, so continue is the right behaviour. The existing comments still hold: unparseable files stay in place, and files without base info are deleted along with their preference entry.

For HTTPS, both uploads currently use their own constants, URL_EVENT_HTTPS and URL_EVENT_HISTORY_HTTPS. I will build them from URL_BASE_HTTPS with "/tick" and "/history" instead. The old constants may now be unused, which needs a look.

Tests should cover three things. First, an event logged before init ends up in the history file after init and parses in eventHistory. Second, an empty or corrupt first file no longer stops later files from being uploaded. Third, with useHttps set, the two requests go to the expected URLs.